The standard proposed-reward screen can crash when a network response comes back after the user has left the screen. The presenter's four query and setting requests deliver their success and failure results to a view reference it cached when the call started. It does not check that the screen is still alive when the callback runs. If the view has been torn down, that callback can hit a null view or update a dead screen. Callbacks that arrive after the view is gone should be dropped quietly. While the view is still attached, results should reach it exactly as they do today.

The presenter holds a field `iView` of type JkStandardProposedRewardView. At the start of `queryJKJxJfSetting` and the similar methods, it fills that field from `weakReference.get()` only when the field is null. It then sends an asynchronous Retrofit request through `YqApiClient.getAPIService()`. Each anonymous Callback calls `iView.getNetResultCode`, the success delivery, or `iView.getNetFailure` directly. Nothing checks the view again once the response arrives.

The weak reference exists so the presenter does not keep the view alive. Caching the result in a strong field defeats that. It also means the callbacks trust a value read before the request went out. That value may have been null from the start if the weak reference was already cleared, which would give a NullPointerException in the callback. Or it may point to a screen that has since been destroyed. Either way, a slow response turns into a crash or a UI update on a dead screen.

My fix is a small private helper, `refreshView()`. It re-reads the view from `weakReference` each time a callback fires, stores the result in `iView`, and returns whether it is non-null. It also guards against `weakReference` itself being null, since I probably can't count on the base class always setting it before a callback runs; that part of BasePersenter still needs a look. Every `success` and `failure` callback in the four request methods starts with that check and returns early when it fails. I prefer this to a null check on `iView` alone. That check would still trust the stale cached value, and the whole problem is that the cache can go out of date. I also don't want to move the lookup into the base class. That would change behaviour for every other presenter, and this task covers only this one.

I leave the lazy `if (iView == null)` lookup at the top of each method as it is. Whatever it sets is overwritten by the refresh in the callback, so it does no harm. Keeping `iView` assigned inside the helper also means the existing calls on `iView` in the callbacks work without being rewritten. The status-code branching stays the same: a non-zero code goes to `getNetResultCode` with the message, zero goes to the success path, and transport errors pass the RetrofitError itself to `getNetFailure`.

One edge case is a view that is gone when the request starts and comes back by the time it completes. Because the callback reads the reference fresh, it delivers to whatever view is attached at that moment, which is the right behaviour. If `weakReference` is null, the helper sets `iView` to null and the callback does nothing.

A test should cover each of the four requests, `queryProposedIntegral`, `queryCzProposedIntegral`, `queryProposedIntegralSetting` and `queryCzProposedIntegralSetting`. With a mocked API service, clear the weak reference before invoking each callback. Then check that neither success, with zero and non-zero status, nor failure throws, and that no view method is called. A second case keeps the view attached and checks that `getNetResultCode`, the success method, and `getNetFailure` are each called with the same arguments as before.